In the comments list, a row that once showed a long, shortened comment keeps that comment's tap-to-expand behaviour after it is reused for a short comment. Tapping the short comment then swaps in the earlier long text or state instead of leaving it alone. Each row should react only to its own comment, and a short comment should stay exactly as written when tapped.

In RepliesAdapter, checkTextToEllipsize caps the comment at four lines, sets the text, and posts a check that shortens long text and attaches a tap toggle. For short text it attaches nothing. It also does not clear any click listener or tag left by an earlier bind of a recycled holder, so the previous toggle and its stored state stay on the view. I will reset the click listener and tag to null at the top of checkTextToEllipsize, before setting the text. Fixing this where each bind starts covers every caller. The other option, resetting state in onViewRecycled, probably would not cover rebinding the same holder after notifyDataSetChanged. While I am in the bind, I am also guarding the null user map and the null date. Today either one throws, the catch swallows the error, and the row keeps stale views from the last bind.

The test in CommentsTest seeds a ten-line comment and checks that the row ends with "...". It then changes the item to "قصير", calls notifyDataSetChanged, and relays out. It taps the comment and asserts that the text is still exactly "قصير". To reach the items list, it casts the recycler's adapter to RepliesAdapter.